The digit normalization used before parsing input is written out more than once: AppHelpersKt.normalize and AppHelpers.normalizeDigits each have their own loop that maps Persian and Arabic-Indic digits to Latin ones. I want one shared implementation, so the copies cannot drift apart. Parsing results must stay exactly as they are today.

Right now AppHelpersKt.normalize walks the string. It turns U+06F0..U+06F9 and U+0660..U+0669 into '0'..'9', replaces the Arabic decimal separator U+066B with '.', and drops the thousands separator U+066C. Then it trims. AppHelpers.normalizeDigits has the same digit loop without the separator handling and without the trim. The login form already calls helpers.ComposeHelpersKt.normalizeDigits, so that function is probably the natural single home for the digit mapping. I'll have AppHelpers.normalizeDigits delegate to it and note the name in its comment. I'll build normalize on top of it with a char replace of U+066B by '.', a string replace that removes U+066C, and a trim at the end.

This is only equivalent if the shared function maps exactly the same two digit ranges and leaves every other character alone. I still need to check that. In particular it must not already touch U+066B or U+066C, and it must not trim. Order doesn't matter, because the digit mapping and the separator replacements act on disjoint characters. Tests should pin down mixed-script strings like "۱٬۲۳۴٫۵" giving "1234.5", surrounding whitespace being trimmed only by normalize, and normalizeDigits leaving separators untouched.